View ID lookups across the SDK's fragments and dialogs go through a nested class with the unclear name `ResourceIds.IdRes2`. It should be the plain `IdRes`, consistent with sibling holders like `LayoutIds` and `StringRes`, so that callers read cleanly and one naming scheme is used everywhere.

Today `WechatUnbindDialogFragment.onViewCreated` looks up `dialog_tip`, `action_left` and `action_right` through `ResourceIds.IdRes2`. The same pattern appears in `ConfirmDialogFragment`, `UpgradeFragment`, `AccountIdFragment`, `PaySuccessFragment`, `SmsCodeFragment` and probably more. The "2" suffix says nothing, and it sits next to `LayoutIds`, `StringRes` and `ResStyle`. My plan is to rename the nested holder itself to `IdRes` rather than add an alias that forwards to `IdRes2`. An alias would leave two names for the same IDs and keep the odd one around.

This is a pure rename. The field names stay the same and so does the null-check logic, so runtime behaviour should not change. Every reference has to move in one step, both the qualified `ResourceIds.IdRes2.x` uses and the `import ...ResourceIds.IdRes2` lines, or the build breaks. I still need to check whether an `IdRes` already exists in `ResourceIds` that could clash, and whether anything reaches the class by reflection. A successful compile plus opening a few dialogs to confirm the views still bind is the main check.